The text font currently answers to several different names for the same two jobs. Some screens measure a string with one method name and others with a different one. Drawing a string is split the same way, and the roster panel uses yet another pair of names. Callers should use one consistent way to measure a string's width and one consistent way to draw it with a clip rectangle. The roster panel's skill labels (POTTING, POSITION, AGGRESSION, NERVE) must still line up against the divider exactly as they do now.

The roster panel works out `markerX` in its setup. It starts from zero, takes the widest of the four skill labels as measured by `SceneCanvas.bodyFont.getTextWidth`, and adds one pixel. Later, `paint` draws those same four strings with `bodyFont.drawLabel`. It passes x of 0, y values stepping down by `QuickMatchScreen.getMargin(sheet)` from `labelY`, and `bounds` as the clip. Elsewhere the same font type is measured with `stringWidth` and drawn with `drawString`, so the text font API has two vocabularies for one operation. I'm moving every caller onto a single measuring method, `measureWidth`, and a single drawing method, `drawText`.

The pause-overlay and URL-wrapping code in other screens move onto the same pair. This panel has to follow, or it would be the one place still calling the old names. I could keep the old names as thin aliases instead, but that keeps the split the cleanup is meant to remove. The pause overlay assigns the result of `measureWidth` to a `short`, so the return type works in `MathUtil.max` the way the old width call did here. I still need to confirm that `measureWidth` adds up glyph widths and spacing the same way `getTextWidth` did. If it doesn't, `markerX` shifts by a pixel or two and the bars start in a different place.

The comment in setup is the main edge case. The measured strings must match the drawn strings exactly, or a label overlaps the divider. I'm changing only the method names, so all four literals stay byte-for-byte the same in both places. The argument order of the draw call, the `bounds` clip, the `markerX += 1` and the `ClipState.clipDirty` check after the labels all stay as they are. I should check that `drawText` honours the clip rectangle the way `drawLabel` did, because the bars rely on the clip state after the labels are drawn.

A test should render the roster panel and confirm two things. First, `markerX` equals the widest label's width plus one. Second, no label's right edge crosses the divider. The longest label is probably AGGRESSION, though the test should compute the widest rather than assume it. It is also worth checking that the vertical spacing of the four rows still steps by the margin.